The shared helper class that the UI layer calls uses meaningless names: the class is m_2, and its methods are D, o0, z, H and similar. Call sites such as the customer-message text watcher can't be read without looking up each call. The class and its methods should get descriptive names so callers document themselves.

Today the customer-message watcher's afterTextChanged does three things on each edit. It fetches the current event through m_2.D(), copies the message field's text into event.Message, and passes the event back through m_2.o0. The behaviour is fine. The trouble is that neither call says what it does, and the comment above them has to spell out o0. The same class is used across the fragments and listeners for the current event, colours, whitespace stripping and saving offline events. So I'm renaming the class to AppUtils and giving the methods intent-revealing names: getCurrentEvent, updateCurrentEvent, getBackgroundColor, removeWhitespace, saveOfflineEvents, and so on.

For this watcher this is a pure rename, so its logic stays exactly the same. The comment should name updateCurrentEvent instead of o0. The import, and every caller in the other fragments and listeners, has to move to the new names together, or the build breaks. I'll also search for fully qualified references like androidx.activity.m_2.D(). A test should confirm that typing still updates the current event's Message.